When the date for a company is saved to tmaxdatern, the old row is deleted and a new one is inserted as separate steps. If the insert fails, the company is left with no row at all. Saving the date should be all-or-nothing: either the new date is stored, or the previous row stays.

Right now upisi_datum issues a delete on tmaxdatern for the poduzece, then an insert of the new date, on the shared connection con. Nothing groups the two statements. Under auto-commit the delete is committed on its own, so an exception from the insert leaves the table without a row for that company. The catch block only prints the error and rethrows it wrapped in a message. The code comment already names this flaw. A delete-then-insert could be swapped for an update-or-insert, but that spreads the existing-row logic around. Wrapping both statements in one transaction is the smaller fix.

I'll record con.getAutoCommit() first and turn auto-commit off. After the insert I commit. In the catch I roll back before rethrowing, and I guard the rollback with its own try so a failure there does not hide the original error. Because con is shared, a finally block puts auto-commit back to its saved value. A test should make the insert fail and check that the old row is still there, and also check that con's auto-commit setting is unchanged afterward.